The feedback-popup API has changed its parameter names, so the user-consents popup no longer compiles. The header and interaction parameters, the action callbacks and the dynamic-content parameters all now go by different names. The popup should be brought in line with the current API and keep its behaviour: the terms icon and title, no body text, Accept and Reject buttons, the inflated consent content, and no dismissal.

Right now createUserConsentsFragment builds its FeedbackDependencies with the old names. It passes message on FeedbackHeader, interaction, and secondaryAction. Each button's callback is named block, and FeedbackDynamicContent gets layoutFactory and verticalScrollContent. Other call sites of the same types are being moved to one vocabulary: body for header text, primaryAction and secondaryActions, title and onAction on user actions, and contentViewProvider and minContentHeight on dynamic content. So this call site has to follow or it stops building. The realityCheck popup constructs FeedbackDependencies the same way and uses interactions and onFeedbackDismiss, so I'll use interactions here. FeedbackManager goes through feedbackViewModel and a FeedbackViewModel instead.

This is a pure rename. The lambdas stay the same. Accept still calls currentPrompt?.accept() and Reject still calls currentPrompt?.reject(). The content provider still inflates ViewUserConsentsFeedbackContentBinding, sets the viewModel, and stores currentBinding. The height stays UIDimen.Raw.Number(0f), and dismissibility stays NonDismissible. I'm only swapping the argument names, not repositioning arguments, because named arguments keep the call safe even if parameter order moved. I should still check the rest of the project for remaining old-name callers. The check that matters is that the module compiles. A UI test of the consent popup would confirm that both buttons still call accept and reject, and that a dismiss gesture is still ignored.